When the Sina share fails and the fallback cannot resolve the callback activity name by reflection, the code still calls setClassName with a null name. This likely crashes or misbehaves. If the name cannot be found, the fallback should stop cleanly, log the error, and launch nothing.

In this fallback path, the outer catch swallows the exception from SinaShareAction.share() and falls through to launching a callback activity. The activity's class name comes from reflection: it reads a static config field, then invokes getSinaCallBackName on it. If any of that throws, the inner catch prints the trace and callBackName stays null. Execution still reaches mIntent.setClassName(activity, callBackName), which throws a NullPointerException on the null class name before the extras are filled in. Even the existing comment admits this.

The smallest fix is a null check right before setClassName. If the name is missing, print the original exception `e` so the real share failure is not lost, then return. Moving the launch inside the try would also swallow launch errors, and throwing would crash the caller, so an early return fits better. The comment should be updated to match. A test should force the reflection to fail and check that no startActivity happens and that the method returns normally.